Read-aloud replacement rules can only be switched on or off and deleted. Users should be able to add a rule, type its pattern and replacement, and save it. The saved rule should then be kept and applied when a book is read aloud.

The replacement list is becoming editable: rule rows get fields, there is an add button, and Save hands back the edited list. Saving then has to reach the point where TtsController reads the rules. For kind 2, AppModules registers the app's version and context, AppInterface, updates, sharing, reports, DocumentFactory, UpdateInstaller and ProAppLauncher. It binds no StartupConfig, and that holds the actions StartupTaskCoroutine runs. I expect StartupTaskCoroutine resolves StartupConfig through Koin, so once rules are edited that lookup would probably fail. This still needs a check against its call site. I will bind StartupConfig(emptyList()) as a single next to the other kind 2 singles. The empty list is deliberate: editing rules should trigger no start actions. I prefer this to making StartupTaskCoroutine tolerate a missing binding, because then every caller gets the same single. I also need to update the class comment.

The Replacement constructor that the rule lists use should leave a new rule on unless bit 3 of defaults says otherwise. The read-aloud test should cover the full path. It turns off "colour", adds a rule with "late" as the pattern and "early" as the replacement, and saves. It then checks that ttsRules parses to "colour" off and "late" on. Finally it checks that applyBookRules turns "It was late." into "It was early.".